The banner layouts in the app misbehave when several are on screen or when their data is reloaded. The auto-play handler is shared across every instance, so starting or stopping one banner disturbs the others. When a new banner list is loaded, the pager reopens at whatever index the old list ended on instead of its first real page. An empty list hides the view, and a later non-empty list never shows it again. Each banner should run independently, always start from its first banner after a reload, and reappear when it gets data.

In TuanAutoBannerLayout the handler field is static, so every instance posts and removes callbacks on one shared Handler. The touch listener calls TuanAutoBannerLayout.handler.removeCallbacks(resumeRunnable) and postDelayed on it. Per the field comment, startAutoPlay and stopAutoPlay replace or clear it for all instances, so one banner stopping can silence another. I make the field an instance field and drop the class-qualified references in the touch path. The sibling layouts (Home6, Marriage, Travel, News, SFC) carry the same static handler, so they all get the same fix. A shared handler with per-instance token bookkeeping would also work, but owning a handler per view is simpler and matches how the runnables already reason about their own view.

populatePages hands the new adapter the stale currentPosition. That value starts at 1, the first real page once the two copies are added. With looping off there are no copies, so index 1 is wrong, and after a reload the old index may not even fit the new list. I reset currentPosition to looping ? 1 : 0 right before setCurrentItem. This covers a shrinking list and a switch between one banner and several. It depends on looping already being set for the new list at that point, which I should confirm in the code leading up to populatePages.

setBanners sets GONE on an empty list and returns, keeping the old banners, but nothing ever sets VISIBLE again. I add setVisibility(VISIBLE) after the empty check and update the doc comments to match. Tests should pin down three things. Two instances should auto-play independently when one stops. A reload from a later page should land on index 1 with looping, or index 0 with a single banner. Setting an empty list and then a non-empty one should leave the view visible.